The settings screen's helper classes, including the update-check listener, use meaningless parameter and local names like `settingsview`, `i`, `updateresponse`, `flag` and `obj`. Readers have to work out what each value means. Rename them to descriptive names, with no change in behavior.

In this listener, the constructor takes `settingsview` and assigns it to the field `settingsView`. The only difference between the two names is case, which is easy to misread. `onUpdateReturned` takes `int i` and `UpdateResponse updateresponse`. The comment already explains that `i` is a status code: 0 stores the response and shows the update entry, 1 shows the version label, and 2 or 3 only toast. So I rename them `status` and `response`, and I name the constructor parameter `settingsView` and assign it through `this.settingsView`, so the field and the parameter are clearly distinct.

This is purely a rename. The switch cases, the visibility changes and the assignment to `settingsView.updateResponse` stay the same. I make the same rename in the sibling listeners, the receiver and `ClearCacheTask`, where `flag` becomes `enabled` or `selected`, or `filesCleared` in `ClearCacheTask`, to match its meaning. No test can observe a rename, so it is enough to check that everything compiles and the existing settings behavior is unchanged.